Comments in the dialog classes and the gift adapter still name callback methods such as onResponse, showError, onResult, onError, onDrawSuccess and onDrawFailure. Those names do not match the Callback interface these classes implement, and readers following them hunt for methods that aren't there. The comments should name the real callbacks.

In ChangePasswordDialog, the comment in initViews says presenter results arrive in onResponse and showError. The comment above the input fields says onResponse passes the new password on. The callbacks these Callback<String> implementers actually receive are onSuccess and onFailure, so both comments send readers to methods that probably don't exist under those names. The same stale wording shows up in LoginDialog, FindPasswordDialog, EmailBindDialog, CommentDialog and GiftListAdapter. The wrong names differ from class to class, which suggests the callback interface was renamed without its comments being updated.

I'll make this a comment-only fix: replace the old names with onSuccess and onFailure and leave the logic untouched. Renaming code to fit the comments would be backwards. In LoginDialog, the getLoginUrl comment should also say RandomUtils.concatStrings instead of join, but I still need to check that helper's real name. I'll grep the rest of the project for the old names. No test is needed because behaviour doesn't change, though the build should still compile.